Animated GIFs keep rendering after their image view leaves the screen. For example, the view may scroll out of a list or its screen may be closed. The render loop keeps running and decoding frames for a view nobody can see, which wastes CPU and battery. The animation should stop when the view is detached and start again by itself when the view is attached to a window again.

Today `load(url)` starts a render loop. That loop checks only `mStopRendering` and the global `STOP_GIFS`, both after each frame and in its `do … while` condition. Nothing ties it to the view's lifecycle, so after the view is detached the loop keeps going until one of those flags is set from elsewhere. I could have the detach path call `stopRendering()`. But that flag is the caller's own pause switch, and `continueRendering()` belongs to them, so overloading it would mix my state with theirs. I'd rather keep a separate `volatile` detached flag, because the loop reads it from another thread. The loop should exit on it in the same two places it already checks the other flags.

To resume, I need to remember the last URL passed to `load`, and I save it before the early-return guard. On re-attach I reload only if a detach actually happened. That keeps the first attach from starting a second load. A test should check three things: detaching ends the loop, re-attaching restarts it with the same URL, and a plain first attach does not trigger an extra load. I should also check that `mIsPlaying` is probably cleared when the loop exits, or else the reload returns early.